The callables that run queries for the user DAO keep their owning DAO in a field called `this$0`. That name is hard to read and says nothing about what the field holds. The field should get a plain, descriptive name so the database-access code is easier to follow and maintain.

Right now PrimaryContactListCallable stores the UserDao_Impl it was built with in a public final field named `this$0`. In `call()` it reads that field to reach `__db` and run the statement through DBUtil.query. The name is unclear and does not say that this is the DAO. The sibling callables in this package use the same name: TransactionalBooleanCallable, TransactionalBooleanReleasingCallable and TransactionalBooleanFinalizingCallable. So I am renaming the field to `dao` in all of them together, which keeps them consistent with the new insert callables that already use `dao`.

This is a pure rename. The constructor signature, the field type, the statement handling and the cursor logic all stay the same. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them, or the build breaks. No runtime behaviour should change. Compiling, plus the existing DAO tests still returning the same primary contact list, should be enough. A new test would add little beyond confirming that the query still runs against the DAO's database.